The day-package bean no longer compiles against the shared app library, which has moved and renamed several of its utilities: the country model's package, the error-message lookup, the application-context accessor and the number formatter. The bean should build again and behave as before, so that day packages still show their prices and error reasons.

Today DayPackageBean imports CountryBean from net.zaltatro.app.model. It calls AppConfig.getErrorMessage(code) in onReason. In getShowPrice it calls AppInfo.getContext() and NumberUtils.format("0.00", …). The library now places CountryBean under net.zaltatro.app.bean and exposes getErrorMessageByCode, getAppContext and formatDouble instead. The new UserAccountInfoBean already uses those names, so this class just needs to follow. I am renaming the calls one for one rather than adding local wrappers or keeping old aliases in the library. The rest of the code base is moving to the new names too, for example DeviceRequests and AccountController.

The price logic stays the same. At 1000 or more it uses integer division by 1000. Below that it divides by 1000.0 and formats with "0.00". A test should pin both branches around the 1000 boundary and check that the unit string is still appended. I am leaving the existing branch condition in onReason untouched in this pass. It probably deserves a separate look, because UserAccountInfoBean returns the looked-up message when one exists.